The tab setup in IncomeFragment chains calls with unclear one-letter names (a, c, b, d), so nobody can tell which call links the ViewPager, sets the text view id, or sets the two colours. The tab layout should be configured through descriptively named calls, the same way across every screen that uses it.

IncomeFragment configures tabFlowLayout by chaining a(vp), c(R.id.tv), b(selected colour) and d(unselected colour). The names say nothing, and only the argument types hint at which call does what. The colours are the worst case: b and d both take a parsed colour int, so swapping them still compiles and only shows up as wrong colours on screen. Other screens such as MoneyDetailActivity, QuestionActivity, TeamFragment1/2, CapitalDetailActivity and IncomeReportActivity use the same four-call chain. The tab layout class should expose setViewPager, setTextId, setSelectedColor and setUnSelectedColor, and every caller moves to them together, so no screen still calls the old letters.

Adding an explanatory comment at each call site is an option, but then each screen needs its own comment and any of them can fall out of date, so the clearer names are the better fix. The chain here keeps its order and its values: vp, R.id.tv, #E5004F selected, #999999 unselected. Page order and titles stay as they are. The check to pin down is that on each screen the selected tab shows the first colour and the other tabs show the second, so nothing has swapped.